Across the app, version checks and mode arguments are written as bare numbers: SDK levels 33, 26 and 29, preference mode 0, and channel config 12. Readers have to know or look up what each number means. Replace them with the named platform constants, with no change in behaviour.

In MainActivity, register() gates RECEIVER_NOT_EXPORTED on Build.VERSION.SDK_INT >= 33, and onBackPressed() reads the "EXIT_APP_PREF_call_recorder" preferences with mode 0. Both values are correct, but both are opaque. Build.VERSION_CODES.TIRAMISU is 33 and MODE_PRIVATE is 0, so swapping them in keeps the comparisons and the file mode exactly the same. MODE_PRIVATE is inherited from Context, so inside the Activity it needs no qualifier or import. The related checkbox listener still needs Context.MODE_PRIVATE and an import. That one matters because both places must keep opening the same preferences file in the same mode.

I'm also doing the same sweep elsewhere. RingdroidSelectActivity gets TIRAMISU and M for its permission checks. RecorderService gets O and Q, and its channel-config literal 12 becomes AudioFormat.CHANNEL_IN_STEREO with a new import. Once the constants are in, the listener's comment explaining "mode 0" is no longer needed. Other numeric checks in files I'm not touching here probably deserve a look too. This is pure renaming, so a test only needs to confirm unchanged behaviour: the receiver registers on both sides of API 33, and the exit preference written by the checkbox is read back by onBackPressed().